The product search screen's source reads poorly and is hard to maintain. Its calls into the refresh layout, the immersion status bar, the exception-printing helper and the project's own search-history and item-click utilities go through short, unclear names that say nothing about what they do. This makes the screen hard to review and likely to break whenever those dependencies are upgraded. The screen should call every library and project utility by its clear, descriptive name, matching the other activities being updated alongside it. Search, refresh, load-more and history behaviour must stay exactly as it is now.

Today `SeachActivity` builds its status bar with `mImmersionBar.ax(...).y(false).aJ("searchshop").init()`. It attaches an anonymous `d` with a `q(boolean)` callback as the refresh listener and ends refreshes with `kT()`. It also registers a `SmoothRefreshLayout.j` whose `a(byte, IIndicator)` checks `kR()`, and prints exceptions in `onResume`/`onPause` through `com.google.a.a.a.a.a.a.b(e)`. Search history goes through `LocalData.getSearchBean`/`saveSearchBean`, and the adapter takes an `ItemClickListener`. None of these names tells a reader what the call does. The behaviour is fine; the problem is that the code is opaque.

The other activities changing alongside this one, such as `DistountActivity`, `VideoActivity` and `CountActivity`, map the same short names the same way. `ax`/`y`/`aJ` become `statusBarView`/`statusBarDarkFont`/`addTag`. `d` with `q` becomes `RefreshingListenerAdapter` with `onRefreshBegin`. `kT` becomes `refreshComplete`. The exception helper becomes `ThrowableExtension.printStackTrace`. Since the whole project is converging on those names, I follow the same mapping here rather than wrapping the short calls in local helpers. Wrappers would leave the unclear names in place and make this screen the odd one out. For the position listener I use `addOnUIPositionChangedListener` with `SmoothRefreshLayout.OnUIPositionChangedListener`, whose callback is `onChanged(byte, IIndicator)`, and I replace the `kR()` check with `isRefreshing()`.

The project-side pieces move in step with the rest of the codebase. History storage now lives in `SpCacheUtil`, which takes the same `getSearchBean(context)` and `saveSearchBean(context, String)` signatures. Item clicks go through `OnItemClickListener2`, which still has `onItemClick(View, int)`, as `DistountActivity` also shows. Before relying on those signatures I still need to confirm them in the utility classes, and confirm that `SearchShopAdapter.setOnItemClickListener` now accepts `OnItemClickListener2`. If the adapter is left on the old type, this file will not compile.

All call sites have to move together, or the screen will not build. That covers the clear-history button, the history display when the screen opens, and the add-to-history routine, which saves in two branches: when history already exists and when it is empty. `refreshComplete` is needed in three places: the no-network branch of the refresh callback, the error case 2 of the store event, and the success path after `addData`. Missing one of the three would leave the spinner stuck. The `setEnableLoadMoreNoMoreData(true)` call after a page without a next page stays as it is.

The edge cases are about preserving behaviour exactly. The position listener's body is empty apart from the refreshing check, and I keep it empty rather than inventing logic. The refresh-versus-load-more branching inside `onRefreshBegin` keeps its current conditions. The tag string "searchshop" and `statusBarDarkFont(false)` keep today's appearance. For `ThrowableExtension`, I need to make sure the desugar runtime class actually resolves on the classpath. If it does not, plain `e.printStackTrace()` would be the fallback, but I match the sibling activities.

For verification, the first check is that the module compiles cleanly. After that, I would exercise the screen by hand or with an instrumentation test. A search should append its term to history. Reopening the screen should show the saved tags, and clearing should empty both the stored value and the tag list. A pull-to-refresh with the network off should show the error toast and stop the spinner. A successful page should stop the spinner, and a page reporting no next page should put load-more into its no-more-data state. Tapping a result should still reach the item-click handler with the correct position.